The live-play state flow in CourseViewModel stacks a conflate() call directly in front of a zero-capacity DROP_OLDEST buffer. The conflate adds nothing, and it makes the pipeline harder to read. The flow should produce the same delayed, newest-only emissions with the redundant step gone.

Right now the method returns livePlayState.conflate() followed by buffer(0, BufferOverflow.DROP_OLDEST) and then a filter that waits 3000 ms and lets only positive times through. conflate() is itself shorthand for a zero-capacity buffer that drops the oldest value. Putting it directly before an explicit buffer(0, DROP_OLDEST) fuses the two into one identical buffer, so the extra operator has no effect. On top of that, livePlayState is a MutableStateFlow, which already conflates on its own. The comment above the return already explains the behaviour in terms of StateFlow plus the explicit buffer and never relies on conflate.

I'll remove the conflate() call and its now-unused import. I'll keep the explicit buffer rather than the shorter conflate() because it says plainly what happens while the 3 s delay runs. A test should check that several timestamp updates inside one delay window still produce a single emission of the latest value, and that the initial 0 is filtered out.